Cropping a picture picked from the gallery is unreliable in several ways. Looking up the file path for a content URI sometimes returns the wrong value or crashes. It crashes when the query comes back empty or null. It returns the wrong value because it reads whichever column happens to come second from the provider. Photos whose EXIF orientation says 180 or 270 degrees are treated as unrotated and so appear the wrong way. Saving the cropped bitmap can leave the output stream open if writing fails. The path lookup, the rotation check and the save should all behave correctly in these cases.

queryFilePath currently queries the URI with a null projection and moves to the first row without checking the result. It then takes cursor.getString(1). With a null projection the column order belongs to the provider, so column 1 is not guaranteed to be the file path. A null cursor throws, and an empty result makes getString fail. I'll request the MediaStore.Images.Media.DATA column explicitly and read index 0. If the cursor is null or moveToFirst fails, the method returns null, and the cursor is closed in a finally block. Callers of queryFilePath probably assume a non-null path, since loadImage hands it on, so I still need to check how they handle null. One alternative would be looking up the column index by name on the unprojected cursor, but an explicit projection is simpler and fetches less.

The orientation check returns true only for ORIENTATION_ROTATE_90, and the comment even notes that 180 and 270 are ignored. I'm widening the condition to accept 90, 180 and 270. The method returns just a boolean, though, so whatever rotates the image when it is true probably applies one fixed angle. I need to look at that caller, because treating 180 and 270 the same as 90 may not render them correctly without passing the actual angle through.

When saving, compress and flush can throw and skip fOut.close(). I'll move the close into a finally block so the stream is always released, and the existing IOException catch stays where it is. The output is still JPEG at quality 100 whatever the extension, which I'm not changing here. Tests should cover these cases. queryFilePath should return null for a null cursor and for an empty cursor, and return the DATA value regardless of how the provider orders its columns. The rotation check should return true for all three rotation tags and false for normal or undefined. The stream should be closed even when compress throws.